The UI tests across the suite save a screenshot at almost every step. That slows the runs, fills the output with images nobody reads, and adds timing noise to checks that should stand on assertions alone. The screenshot calls should go from the test classes, with every existing assertion kept as it is. A few behaviours are not covered yet and need checks that do not depend on images. In the letter-feeding game, a tap after a round has timed out should only say the letter. It must not score the round again or feed anything.

Today this test class walks through the star menu, the feeding game, the chick game and the word maker. At most steps it calls GameHarness.screenshot with a label such as "g1-feeding-right" or "g1-word-placed". The images do not take part in any assertion. Every real check is an assertEquals, assertTrue, assertFalse, assertInstanceOf or waitFor on screen fields like progressCount, mascotCount, foodEaten, correctCount or the saved progress string. The same pattern runs through ClockLessonsTest, ReadersTest, MathGamesTest and StartScreenTest. So the plan is to drop every screenshot call and leave all the surrounding waits and assertions alone.

I could make screenshot a no-op in the harness, or put it behind a switch, instead of removing the call sites. But then dead calls stay scattered through the tests and still read as if they mattered. Removing them keeps each test focused on what it actually checks. Whether the harness method itself stays, and whether anything else uses it, still needs a look once the callers are gone. I won't change any timing. The waitSeconds calls that came before screenshots, such as the three seconds after a fish joins the bowl, also let animations and saves settle before the next assertion, so they stay.

The feeding game has a gap. After the timeout round the test checks that answers ends with "3" and that the next round can start, and then it moves on. It never checks what happens when the child taps a letter after time has run out. That tap should only voice the letter, not count as an answer. I'll take targetIndex and progressCount at that moment and click the button at that index. I want to click the right letter on purpose, because that is the case that could wrongly score a "1" or add pellets. Then I'll wait for the mascot's stateView to reach 6, which the new check treats as the letter-speaking state. After that, answers must still end with "3" and progressCount must be unchanged.

The edge case that matters is timing. The late tap must happen after the next round is allowed to start but before the test forces the fish. The forcing step sets progressCount to 8 and plays the next round, so it has to run on a clean state. The new check waits for stateView 6 before asserting, so it does not race the sound and animation. The saved string later in the test is "000101%#1231". It already holds the timeout "3" followed by the fish round's "1", with no extra digit between them. So a late tap that was wrongly scored would show up twice, once in the new assertion and once in the saved-progress check. Whether the screen code already behaves this way needs confirming when I run it. If stateView never reaches 6, the waitFor fails, and the game code needs a fix rather than the test.

In the other test classes the same removal applies. A couple of behaviours there also get direct checks in the same spirit. The clock numbers card gets an assertion that its label's preferred height is over 100, so the number is drawn large. There is also a second reset tap that has to show the paused label at full alpha and switch mode to pausedMode.

The new feeding check should pin three things: a late tap says the letter, the saved answers do not change, and no pellets are counted. The existing assertion on the saved progress string then confirms the whole sequence end to end.